When I delete the last task or exam in the event list through the context menu, its separator header stays behind at the bottom of the list with nothing under it. Deleting an item from the middle of the list already cleans up an orphaned header when two separators end up next to each other, but deleting the final entry of the last group does not. The list should never show a separator with no items after it. After any deletion, every header still visible should have at least one event under it.

Today, after `adapter.remove` takes out the TaskItem or ExamItem, the cleanup runs only when `info.position < lv.getCount()`. In that case it reads the item at `info.position-1` and the one now at `info.position`, and it removes `prev` only if both are SeparatorItems. When the deleted item was the last entry in the list, the count has shrunk so that `info.position` is no longer less than it. The whole block is skipped, and the header left at the tail stays on screen. That is the bug: a separator at the end of the list counts as dangling just as much as one followed by another separator.

I'm going to drop the outer guard and always look at `prev`. For `next`, I'll use null when `info.position` is at or past the new count, and otherwise the item at that position. I'll then remove `prev` if it is a separator and `next` is either null or also a separator. This keeps both cases in one condition and avoids adding a second branch. Reading `info.position-1` without a guard assumes a deleted event always has something before it, which is probably true because a separator heads each group. If a list could start with an event, position 0 would need checking too.

The task branch and the exam branch carry identical logic, so both need the same edit. Tests should cover three cases. First, deleting the sole item of the last group removes its header. Second, deleting the sole item of a middle group still removes that header. Third, deleting one of several items in a group leaves the header in place.